Model flatten methods serialize nested models and enum values through the same overloaded `a` call on the flat buffer builder. At the call site a reader cannot tell which kind of field is being written. Each call should state plainly whether it writes a nested model or an enum, so slot layouts are easier to check.

Right now this flatten method computes six offsets before opening a six-slot table with startObject(6). The strings already go through createString, which says what it does. The type, friendship status and image fields all go through `builder.a(...)`, and overload resolution silently decides whether a model or an enum gets written. Comments elsewhere even have to explain that an enum uses "the same overload as the nested image". I want to switch each call to createModel or createEnum to match the getter's return type. Here that means getType and getImage become model writes and getFriendshipStatus becomes an enum write. Renaming the call sites is all I plan to do. Slot order and offsets stay as they are.

The same rename has to go through every generated model class that calls the ambiguous overloads, and it has to agree with the builder methods. A test should show that the serialized bytes for a model with a populated enum and nested model are identical to before. A test should also show that null enums and null models still produce the same offsets.